The attendance record screen no longer builds against the list-item widgets, the API interface and the response models it uses. It still calls label, sub-text size, extra-text, layout-style and click setters on its pick and header items, the old work-table endpoint, the old outdoor-list getter and the old approval-state name lookup. I want the screen back in sync with those classes so it compiles again. It should still show the clock-in and clock-out rows, the late and early texts with their colours, the supplement status, and the outdoor punch rows that open their detail.

createItems and addOutdoorItems set a label, a text size and sub-text size, a right-text colour, and layoutStyle 3. The binding code around the calendar selection and each punch record sets label colour and right-text colour to switch between Color.BLACK, colorNormal and colorWarning. The network call goes through getAttendanceWorkTableList, outdoor punches come from getOutInfoList, and the supplement label uses ApprovalStateEnums.getStateName. None of these match the current TwoLinePickItem, StyledTextItem, EoaApi, AttendanceDateInfo and ApprovalStateEnums. Neighbouring screens such as the record detail activity have already moved to plain retrofit2 Call and Response, to createItems, and to value-style setters on SimpleShowItem. This file is the one still on the old names.

I want a straight mapping and no new widget. The label becomes setLeftText, the label colour becomes setTextColor, and the right-text colour becomes setHintColor. Text size and sub-text size become setLeftTextSize and setRightTextSize. Extra text becomes setSuffixText. For the outdoor row, setClickable becomes setEnabled and setOnClickListener becomes setClickListener. The endpoint is getPunchCalendar, the getter is getOutInfo, and the name lookup is getNameByValue. I could add compatibility aliases on the item classes so the old calls keep working. That would leave two names for every setter, and the rest of the project is moving to one set. Renaming at the call sites keeps the widgets clean.

Some old calls have no counterpart, and I have to decide what to do with each. I drop setLayoutStyle(3) on the header and pick items, assuming the items' default layout is what style 3 gave. That needs a visual check. I drop setShowArrow(true) on outdoor rows. The arrow probably now follows from the item being enabled, but I should confirm. There is also no colour setter for the suffix text. That means the old colouring of supplement status 1 in colorWarning can't be carried over as it stands. The status text itself still shows. I update the comment above that block so it no longer promises a colour, and I'll flag the missing colour as something to restore once the item supports it.

The colour logic has to survive exactly. On the no-record-yet path with a rule, diff > 0 (a future date) gives Color.BLACK text and colorWarning hint. Today and past dates give colorNormal. A negative workTime shows the late text on the start row or the early text on the end row, with colorNormal for both. Otherwise the normal text shows, with Color.BLACK text and colorWarning hint. For today's unpunched start row, the toldLate comparison against rule.workBeginTime picks between the two schemes. Today's unpunched end row is always Color.BLACK with colorWarning. Other days are colorNormal. Every one of these becomes a setTextColor/setHintColor pair with the same condition. An inverted pair here would be easy to miss, so I match each one carefully.

Edge cases stay as they are. isToday still comes from the last onCalendarSelect, and a null rule still yields "无记录". An empty supplementTime clears the suffix. Each outdoor row's lambda still captures its own data, and the click still starts AttendanceRecordDetailActivity with workType 2. I also need to check that getPunchCalendar still returns AttendanceRecordRespone and takes the same request. I need to check that getOutInfo returns a List of AttendanceInfo, and that getNameByValue accepts the int supplementStatus.

A test should pin down the item state after binding. That means left text, right text, text colour and hint colour for a future date, today before and after the begin time, and a past date. It should cover negative and non-negative workTime for both types, and "上班 自动" when autoPunchCard is 1. It should check that the suffix reads "补卡状态:" plus the state name when supplementTime is set, and is empty otherwise. Finally, a click on an outdoor row should open the detail activity with that row's data.